The comments in the accept-friend success callback describe a dialog that this path does not show: it accepts the family request directly. Readers end up looking for UI that isn't there. The comments should describe what actually happens, with no change in behaviour.

In `onSuccess`, the code casts the result to an `Integer` and stores it as the user role. It then reads the notification's message id, logs it, and calls `RelationManager.acceptFamily` with the fragment's activity, a null second argument, the message id, `userInfo` and a new `HandleNotificationCallback` wrapping this callback. Nothing in the method shows a dialog. Yet one comment says the `ClassCastException` is thrown "before the dialog is shown", and another speaks of "the dialog's outcome". This probably dates from when acceptance went through a confirmation step. Whether `acceptFamily` still shows anything itself needs a look before I reword.

I'll keep both comments and their substance, and only replace the dialog wording. The cast happens before the family request is accepted. The acceptance's outcome goes to `HandleNotificationCallback`, which reads this callback's fragment and notification. Deleting the comments would lose the useful ordering note about the cast, so I'm rewording instead. The code itself stays the same, so there is no new behaviour to test. If there is a test, it could check that a non-Integer result throws before `acceptFamily` is ever invoked.